The key handlers compare game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to remember what each number means, and one handler even carries a comment to decode them. The handlers should read plainly in terms of the named directions and fire, with no change in behaviour.

In GridList.handleKey the step is built from raw action codes: 2 gives -1, 5 gives +1, 1 gives -columns(), 6 gives +columns(), and 8 fires the action. These are the MIDP game-action values for LEFT, RIGHT, UP, DOWN and FIRE, so I can replace them with Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE and add the javax.microedition.lcdui.Canvas import. The constants compile to the same values, so the cyclic and clamped index handling is untouched. I'd rather use the platform constants than define a local set of names, because KeyMap.getGameAction presumably returns values in Canvas's space, and mirroring them would only add a second place to keep in sync.

The same magic numbers turn up elsewhere: DescriptionArea, GlossaryScreen and SearchScreen. I'll convert those too, plus the alignment literal 0x04 in GlossaryScreen, which is Graphics.LEFT. That way no handler keeps the old form. A test only needs to confirm that arrow and fire keys still move and activate exactly as before.